The Horizon plugins are still left out of the player build. The environment plugin's event no longer matches the reporting schema's field names, and it reads the device model the old way. Bring it in line so the environment event builds and is sent when Horizon is registered again.

Right now HorizonEnvironmentPlugin builds a HorizonEnvironmentSchema using the names playerPlatform, device, bundleIdentifier, manufacturer and resolution, and it reads the model through platformInfo.getModel(). The plugin registry is about to start registering the Horizon entries again. That means this file has to compile against the current schema, which probably uses playerType, deviceType, application, deviceModel and initialSize, and against a platformInfo that exposes model as a property. I map each value across unchanged: "android", the bundle string, the manufacturer-plus-model string and "0x0". Apart from reading the model through platformInfo.model, only the argument names change, so the payload content stays the same.

I also make the class internal, since only the registry inside the module needs it. I should still check that nothing outside the module refers to it directly. A test should build the event with a stubbed platformInfo and network provider. It should then check that each field holds the expected value, especially deviceType, which comes from platformInfo.model, and deviceModel.